The chat UI has no way to know whether the server has turned on automatic translation of other players' messages. It also cannot tell whether the game's language is written right to left. Both are needed so that translate buttons and bubble layout behave correctly for each server setup and for RTL languages such as Arabic.

Today ConfigManager holds the game's language as gameLang, along with the CDN address and the singleton accessor. It offers nothing about translation or text direction. The new chat views, such as the text message item with its translate button and tip, need to ask two things. One is whether the server switch for chat auto-translate is on, which lives in the chatservice gswitch SwitchManager under Constant.CHAT_AUTO_TRANSLATE. The other is whether the game language is RTL. I'll put both behind ConfigManager so the UI doesn't reach into the switch package or repeat locale logic.

The switch check is static because it doesn't depend on instance state. needRTL is an instance method because it reads gameLang. Rather than keep my own list of RTL language codes, I'll let Android decide through TextUtils.getLayoutDirectionFromLocale on Locale.forLanguageTag(gameLang). An empty or odd tag should fall back to LTR, but a null gameLang probably throws, so I need to check where gameLang is set. A test should cover "ar" and "he" returning true and "en" returning false.